The detail-screen tests cover "the bottom comment button posts a top-level comment after a reply" in a separate test. That test repeats the whole login, post, comment and reply setup that the reply test before it already does. I want the check kept with less duplicated setup and a shorter test run.

The test theCommentButtonAfterAReplyPostsATopLevelComment logs in, creates a post "周末去哪" with a comment "爬山吧", opens the detail, taps the first comment row and sends "好主意". Only then does it check what it exists for: after tapping R.id.comment and sending "我去海边", the list's comment contents read "我去海边" then "爬山吧". The test just above it already leaves the screen right after a reply has been sent. It checks that the post's comment list from a/comment/forumList contains "大家推荐一下" and does not contain "活着". So I can continue that test instead of rebuilding the same state.

I'll delete the separate test and append its tail to the earlier one. The tail taps R.id.comment on the existing d, sends "我去海边", and asserts that the top-level contents of list are "我去海边" followed by "大家推荐一下". I still need to check that d and list are in scope at that point in the earlier test. The assertion must use that test's own comment text, not "爬山吧". It should pin down two things: the new text lands as a top-level row, placed first, and the replied comment stays in the list.